Two things on the Money tab need fixing. After I pick the "In" direction chip and then choose another account, such as Federal ··9876, the "In" chip no longer shows as selected, so I can't tell which filter is active. Also, typing a plain amount like 1450 into the search box doesn't find the payment with that amount.

The Money tab has direction chips ("In" and the others), an account picker that starts at "All accounts", and a search field whose results read "1 of 3" and similar. The existing test already shows that tapping "In" narrows the list to "1 of 3" with the IMPS credit. After switching accounts, the "In" chip probably loses its selected state in semantics. Either the chip's selection is tied to the account-specific state, or it is never exposed as selected in the first place. I need to check how the chip reports selection. The fix should make it report the active direction on every account, and not just redraw it. For search, the amount is probably displayed or matched with grouping or a currency prefix, so the bare digits "1450" miss. Matching should also compare against the plain number.

The tests should pin down both behaviours through the UI. The first ingests a Federal debit on account XX9876 in the current period so a second account exists. It then taps "In", switches to "Federal ··9876", and asserts "In" is still selected, which needs the assertIsSelected import. The second types "1450" into the search field and expects "1 of 3".